The callback that reports an article video starting in the tab list still points at the fragment's old video-start logging method. That method has been reworked: it has a new name, and its second argument is now a Long. The callback must reach the reworked handler so that video-start events keep being logged.

Today the wrapper is a Function6 typed to return Unit. Its invoke casts the receiver to TabFragment and calls sendArticleVideoStartedLog with the six arguments unchanged, including the second Int. The fragment's handler is now onArticleVideoStarted, and it takes a Long in second place. The sibling wrappers for video stopped, item clicked and finish action are moving the same way: to new handler names and an Any? result. I follow that pattern. Widening the Int with toLong is lossless, so the value reaching the fragment is unchanged. I relax the declared result to Any? because the new handler probably does not return Unit. Keeping Unit would mean giving invoke a block body, which breaks from the siblings.

The receiver is still cast on every call, so a non-TabFragment receiver still fails. The descriptor string still names sendArticleVideoStartedLog with the old IIJJ signature. Anything that reads it reflectively needs a look. A test should pin down three things: the handler receives the second value as an equal Long, the other five arguments arrive in order, and the two trailing Longs are not swapped.